Several Robolectric screen tests each carry their own copy of the same harness. One copy starts a JDK HTTP server on 127.0.0.1 and swaps the default ProxySelector so the sample hosts reach it. Another builds the real services, answers the screen's binds, hands on every intent Robolectric only records, and spins the main looper until a condition holds. The copies have drifted apart in small ways and crowd out what each test is about. I want one shared way to do this, so each screen test only states its own requests, assets and checks.

Today the Audio571637 test does everything itself. In setUp it creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler records each path and picks a body: the feed for /mornings.xml, a status line for /7.html, and 2000 zero bytes for anything else. It then sends the headers, writing statusCode only for /7.html, and writes the body. The test also saves the default ProxySelector and installs one that sends every URI to that server. For services it keeps a map from class name to ServiceController. bindable() builds AudioService and AudioCacheService, creates them, and registers their onBind result with setComponentNameAndServiceForBindServiceForIntent. deliver() builds a missing service lazily from the component's class name and calls startCommand with an increasing startId. run() idles the main looper, drains getNextStartedService, checks the condition, and asserts "timed out" after 10000 ms with 5 ms sleeps. tearDown destroys every controller, restores the proxy and stops the server.

The other screen tests, Audio571646, CompactScreenTest and the two launcher-started screens, repeat nearly the same code. So the problem is duplication, not a bug in this one file. I will pull it into two shared test helpers. LocalServer takes a handler, offers a static reply(exchange, code, body) that sends the headers and writes the body, has a proxy() call that installs the selector and returns the server, and has close() to restore the selector and stop the server. AppServices builds the bindable services and answers their binds. It also exposes run(BooleanSupplier) with the same drain-and-idle loop, get(Class) returning the typed live instance, and destroy().

I could have made a shared base class. But CompactScreenTest is parameterized and keeps its manager as a Class<?> chosen per parameter. Composition with two small objects fits every test without forcing one hierarchy on them. A JUnit rule would also work. Still, explicit setUp and tearDown calls keep the ordering visible. The activity is paused, stopped and destroyed before the services are destroyed and the server is closed, and the playlist and caches are reset after that.

There are a few edge cases to keep. The handler still runs on the server thread, so requests stays a synchronized list and statusCode stays volatile. In this test the bind set is AudioService and AudioCacheService, which used the actions P + "audio.action.START" and P + "AudioCache.action.START". AppServices has to register those same binds with the same actions, or the screen never connects. Probably it reads them from the manifest or a fixed list, and that needs a look. Services started but never bound, such as the playlist manager and the ringtone service, still have to be created lazily when first delivered. Start ids must keep increasing per service. The timeout should stay as strict as the current 10 seconds. And close() must restore the previous ProxySelector even if a test fails, so later tests are not routed to a dead port.

With the helpers in place, this file loses its imports for Service, ComponentName, HttpServer, the java.net proxy classes, HashMap, Map, BooleanSupplier and ServiceController. Its startId field goes too. The loop calls in start, idle and each test become services.run. player() and cache() become services.get. The class comment should mention AppServices. The other test classes need the same rewrite, and their now-unused imports should go.

No new behaviour is under test, so the existing tests are the check. They should cover the feed fetch count on refresh, the 404 status page toast followed by the cached-bad-URL path with exactly one /7.html request, and ringtone setting. They should also cover download and delete of the remote file with its 2000-byte length, and the cache sync after restart. All of these should pass unchanged. That shows the shared server still proxies, still honours statusCode, and still hands started intents to the real services.